When a station is paused, either by tapping pause or automatically by an incoming call, and the stream then drops and is retried, it comes back playing. Once the retry gets tracks, the app unmutes on its own and shows the pause icon, overriding what the user chose. This can mean audio starting up in the middle of a phone call or after the user deliberately stopped the radio. A paused station should stay silent after a retry, with the play button showing, until the user taps play. The same behaviour is wanted across all the station screens.

Today the fragment treats volume as its play/pause state. The play button checks whether `player.getVolume()` is 0: if so it sets volume to 1 and shows the pause icon; otherwise it sets volume to 0, stops `AudiostreamMetadataManager` and shows the play icon. The ringing branch of the `PhoneStateListener` mutes the same way. The trouble is in `onTracksChanged`. It is the "stream ready" signal and runs again after `onPlayerError` re-prepares. According to its own comment, each time it has tracks it sets volume to 1 and shows the pause icon, whatever the user chose before. A retry during a pause therefore silently undoes that pause.

Volume can't tell me whether the user paused, because `onTracksChanged` is what overwrites it. The state needs to be recorded somewhere that survives a re-prepare. I'll add a boolean field to the fragment. The pause tap and the ringing call set it, and the play tap clears it. I'm not clearing it when the call ends: the existing comment says the user taps play again, and that should stay true. In `onTracksChanged`, after the wave view is initialised and `Ready_to_Play` is made visible, a paused fragment gets a different path. It starts the blink animation on the icon instead of the rotation, sets the play icon, sets the title text and colour, and returns early, so it never reaches the code that starts the rotate animation.

The early return also skips whatever the normal path does after that point. From the updated description, that is unmuting and probably starting the metadata reader, which fits, since both belong to playback. The controls still become visible, so the user can press play, and the play tap's existing branch unmutes and restores everything. The first load isn't affected because the flag starts false. The same edit is needed in every station fragment, because each one copies this logic. I'll also update the `onTracksChanged` doc comment so it no longer says the unmute happens regardless of the user's choice.

A test should pause, force a player error so the stream re-prepares, and then check three things once tracks arrive. The volume should still be 0, the play icon should show, and the metadata manager should not have restarted. A second case should pause through a ringing call and check the same result after a retry. A third should confirm that a play tap after the retry unmutes and switches to the pause icon.